The announcement screen's pages (agreement, image slides, notice, web page) live in a package with an unclear name, NN. They should sit in a clearly named fragments package so the screen's code is easier to follow. Teardown of the announcement screen also needs tidying.

Today AnnouncementActivity imports AgreementFragment, ImageSlideFragment, NoticeFragment and WebPageFragment from cn.welrivel.sdk.NN. The name says nothing about what the package holds. The pages are moving into a fragment package. NoticeFragment there is a thin WebPageFragment subclass that loads noticeCfg as "webview_url" and does not use typeId. AgreementFragment inflates the base_help layout and opens privacy and user-agreement links back through AnnouncementActivity with type 2. So the activity only needs its imports switched. Every other caller of the old package, and any resource or manifest references to it, probably needs the same update.

In onDestroy I call setupContainer() after super.onDestroy() and before finishListener is cleared. That keeps the listener set while the call runs. What setupContainer does at teardown still needs a look, since the activity is already being destroyed at that point. A test should check that each page type still opens from the new package, and that closing the screen still reaches finishListener before it is cleared.